On a server whose default locale is Turkish, material names and subcommands containing the letter i don't resolve. A lowercase "diamond" reward falls back to iron, and "/ellaza LIST" shows help. Config and commands should match the same way regardless of server locale.

Material names in the reward config are currently resolved with Material.valueOf(materialStr.toUpperCase()), which uses the default locale. Under tr-TR, a lowercase i uppercases to a dotted capital İ. So "diamond" becomes a name valueOf rejects, and the pick falls back to IRON_INGOT with a warning. The same default-locale casing appears in getMaterialFromConfig in EventManager and in EllazaCommand, both in the subcommand switch and in the tab-completion filter. There, an uppercase I lowercases to a dotless ı, so "LIST" misses its case. Passing Locale.ROOT to each toUpperCase and toLowerCase call fixes all of them without changing how names are matched anywhere else.

The existing reward test never exercised this, because its lowercase name was "emerald", which has no i. I'll make the lowercase entry "diamond" with miktar 3. The zero-weight entry becomes "EMERALD", so the test still shows that weight 0 turns a choice off. It should assert DIAMOND with amount 3, then IRON_INGOT for the unknown "YOK" entry. The shared test base has to set a tr-TR default locale before each test, and it probably needs a look for restoring the locale afterwards. Companion tests should cover "diamond_block" for tas.alt-blok and the command typed as "ellaza LIST".